PerceivedEffortBeanBox picks its effort and fatigue labels with raw numeric resource IDs passed straight to getString. Those numbers are opaque. Nobody can tell which label a threshold maps to. They also break as soon as resources are regenerated and the IDs shift, so a user could see the wrong text or the app could fail to find the resource. Every label lookup in the class should go through the project's generated R.string references. The thresholds and their order should stay exactly as they are, so users keep seeing the same labels at the same values.

Today getEffortText walks down a ladder of thresholds: effort above 97, then above 90, and on down in steps of ten to above 10, with a fallback below that. Each branch returns context.getString on a hard-coded integer. getFatigueText works the other way up: fatigue below 30, then below 40, and so on to below 90, with a fallback for everything else. The integers point at real string resources only as long as the generated resource table keeps the same numbering. Any change to the resource set can silently remap them, and a reader cannot match a number to a label.

The fix is to swap each literal for its named R.string constant and import es.zalreto.xproject.R into the class. I'm not adding a lookup table or an array resource. An array indexed by effort/10 would look tidier, but the effort ladder is irregular: the top cut is 97, not 100, and the fallback label comes from a resource far away from the others. Fatigue checks "less than" while effort checks "greater than". Keeping the if-chains leaves the boundaries visibly unchanged, which is what I care about. The same kind of cleanup is happening in other classes such as AuthHelper, FileHandler and LocationHandler, so this class follows that pattern.

The names are awkward. For example, perceived_effort_bean_box_value_96 sits on the top branch, and plain perceived_effort_bean_box_value sits on the above-10 branch. Why they are named like that is unclear, so I have to map each one against the number it replaces rather than assume any ordering from the suffixes. I also need to check that every name exists in the strings resources, including translations, or the build fails.

A test should pin the boundaries. For effort, 98 and 97 should give different labels, and so should 11 versus 10. For fatigue, 29 versus 30 and 89 versus 90. Each case should resolve to the expected named resource, so that a wrong mapping shows up as the wrong text, not as a crash.